The navigation setup in MainActivity talks to the Compose composer through an opaque type with one-letter method names: S, h, x, L, Q, G, a0, p, r, plus a sentinel l_2.a. Nobody reading SetupNavigation can tell what it does to the composition without guessing. Other composable code in the app is moving to the real androidx.compose.runtime.Composer API. MainActivity should do the same, so the restart-group, skip and remember logic reads in Compose's own terms. Behaviour must stay exactly as it is.

SetupNavigation takes a p_2 composer and calls single-letter methods on it. Judging by how they are used, S opens a restart group with key 1798074197. h is an argument-changed check that feeds the dirty bits. x asks whether skipping is allowed and L skips to the group end. Q opens a replace group with 1050434430. G reads the remembered slot and is compared against l_2.a, the empty sentinel, and a0 writes the slot. p(false) closes the group, and r ends the restart group and returns a scope whose d field receives a ScreenInvoker. The logic is correct but unreadable, and the other composables in the app are switching the same calls to androidx.compose.runtime.Composer. This file should match them.

The fix is to change the parameter type to Composer and give each call its API name. S becomes startRestartGroup, h becomes changed, x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup, G becomes rememberedValue, l_2.a becomes Composer.Empty and a0 becomes updateRememberedValue. p becomes end and r becomes endRestartGroup. I could add wrapper helpers around p_2 instead, but that keeps two vocabularies side by side. The other files are already calling Composer directly, so I follow them. The l_2 and p_2 imports go and the Composer import comes in. p0_2 stays, since endRestartGroup's result is still assigned to it and its d field is set. I need to check that this assignment type-checks, because it depends on what endRestartGroup returns.

Nothing about control flow should move. The group keys stay the same, and so do the bitmask test (i2 & 0x13) == 18 and the 4/2 and 32/16 dirty values. The listener is still remembered when changed(this) is true or the slot is empty, and it is still added to navHostController.q. One edge case is that end(false) must close exactly the replace group that startReplaceGroup opened. Any mismatch in group balance would corrupt the slot table.

Callers that pass a composer into SetupNavigation need to pass the new type. ScreenInvoker probably forwards one, so it needs a look. A test should pin down two things. Recomposing with the same controller and activity skips the body. A first composition registers exactly one NavDestinationListener, and the same listener instance is reused across recompositions.